Hand-written Moxy view states, such as the one for the bills, payments and indications history screen, do not restore the screen properly. When a view re-attaches, for example after rotation or returning from the back stack, only the very last command is replayed. Account info, the shown list and the progress state wipe each other out. The class comments promise that the latest call of each command is replayed, and that is the wanted behaviour. Commands should only replace earlier calls that share their tag, so that a re-attached screen looks the way it did before.

In this view state every override other than the one-shot ones builds a `Command` with a tag and `AddToEndSingleStrategy::class.java`, wrapping a lambda that calls the view. The tags are chosen with care. All the list-showing methods (`showMesBills`, `showMesIndications`, `showMoeIndications`, `showMoeCharged`, `showTkoCharged`, `showPayments`, `showPaymentHistory`, `showPaymentItems`) share "list". `showProgress` and `hideProgress` share "progress". `showAccountInfo` and `showCounterType` have tags of their own. The intent is plainly per-tag replacement.

Moxy's `AddToEndSingleStrategy` does not look at tags. It drops earlier commands whose class equals the incoming command's class. Here every command is probably an instance of the same wrapper `Command` class, since the lambda is what differs. So to that strategy they all look identical, and each new command evicts everything queued before it. After `showAccountInfo`, `showMesBills` and `hideProgress`, a re-attached view gets only `hideProgress`, and the account info and list are gone. The hand-written view states for `AccountView`, `NodeMetaView` and `BalanceStatsView` have the same flaw. Their shared private `Command` class hardcodes the strategy.

`AddToEndSingleTagStrategy` gives the behaviour the tags were designed for. It removes earlier commands with the same tag and appends the new one. One alternative is a distinct command class per method, as generated view states have, so that the class-based strategy works. That means a lot of boilerplate, and it would break the deliberate grouping. `showProgress`/`hideProgress` and the list variants must replace each other, and with separate classes they would pile up. Switching the strategy keeps the existing tags meaningful and changes only the one identifier in each place.

Edge cases. `showStartDatePicker` and the other one-shot commands use `SkipStrategy`, and they stay untouched. They are never queued, so nothing about replay changes for them. Within the "list" tag, calling `showMesBills` and then `showPayments` should leave only `showPayments`. That seems right, because the screen shows one list at a time. With "progress", the last of show or hide wins, so a finished load never replays a spinner. I also check that no two unrelated methods accidentally share a tag. In this file "showAccountInfo" and "showCounterType" are unique, and the tags in the other view states need the same look.

Beyond this file, each hand-written view state that uses the class-based strategy with a single wrapper command needs the same switch, including the import. That covers `AccountViewState`, `NodeMetaViewState`, `BalanceStatsViewState` and probably more. Any view interface that declares strategies via annotations should also be checked for consistency. Those are probably fine if the code there is generated with per-method classes.

A test should attach a mock view to this view state and call `showAccountInfo`, `showMesBills`, `showProgress` and `hideProgress`. It should then attach a fresh view and verify that it receives `showAccountInfo`, `showMesBills` and `hideProgress`, and never `showProgress`. A second case should call two list methods in a row and assert that only the latter replays. A third should confirm that `showStartDatePicker` is not replayed on re-attach. Similar replay tests for the other view states would pin down that distinct tags survive each other.